The checkout tests only walk the straight path: pick a payment, go to the nearest dealer, confirm. Real users go back from the dealer step, look up a favourite dealer and then switch to the nearest one, cancel the confirmation dialog, mistype a card number, lower a quantity after the installment offer appears, or remove a product that carried a coupon. None of these paths is checked today, so stale dealer ids, a missing fee in the amount sent, wrong installment counts or a leftover coupon could reach an order without any test failing. The tests should cover these paths.

Right now the cash and card checkout tests call `continueToNearestDealer()` and go straight to confirmation. The assertions look only at the order the fake server stores: payment kind, number of parcels, coupon, brand, product value and freight type. Nothing checks what the app actually put in the request body. Nothing exercises going back, cancelling a dialog or changing earlier choices. Those are the paths where leftover state is most likely to leak into an order.

To check the request, I need the raw body the app sent, not the server's stored copy. I'll add a small `lastSent` helper. It scans `server.asked` for the last entry that starts with the method and path followed by a space, then parses the rest as JSON with `JsonParser`. I iterate over a copy of the list because the server probably appends from another thread while the test reads it. The helper assumes each entry is the method, path, a space, then the body. I still need to confirm that's how the replacement server records requests. If nothing matches, the helper throws, which is an acceptable failure.

For the cash flow, I replace the helper call with a longer walk. The user opens the dealer step and backs out to the cart, then opens it again. They pick the second shipping row, type dealer id 4 and wait for "Carla Revendedora" to appear. Then they switch back to the first row (nearest) and continue. They cancel the confirmation dialog, wait until the dealer content is visible and the button is enabled again, and confirm. The order must then have no `idRepresentante`, or a null one, so the looked-up dealer doesn't leak through. It must also have exactly one cash parcel.

For the card flow, the user picks the fourth shipping row and continues to the card screen. They go back, and from the dealer list they continue again without touching any row. The final freight type should be the nearest-consultant one, so I assert that too. On the card screen, the number is switched to an unsupported one and submitting must leave the user on the same screen. After the number is restored, the user picks an installment, cancels the confirmation, waits for the form to come back with loading gone, and confirms. The confirmed total, 172,81, is the 170,82 of products plus the 1,99 fee. So I check that `valor`, `pagamento.valor` and the sum of the parcels in the sent body all match it, and that `valorTaxa` is 1,99.

A new test covers lowering a quantity. It raises item 109 to the fifth option and waits for "até 3x". Then it drops to the third option and waits for "até 1x de R$59,70", and goes on with card payment. The dealer screen's arguments must carry an `amount_of_installment` of 1, not the stale 3. The freight calculation request must list 3 `produtos`. That probably means products go there one entry per unit, so I should confirm that reading before I depend on it.

Finally, the removal test applies the MENOS5 coupon under card payment and waits for "- R$5,00". It then removes the second row and asserts the discount reads "R$0,00" right away. Since only tests change, any of these paths that the app mishandles today will show up as a failing test that needs a separate fix.